Several parts of the app reach the shared app state and the cached ad config in different ways. Some go through an `instance` holder, some use property syntax and some use explicit getters, so the build is inconsistent and likely broken. The application class's foreground and background callbacks should use the same access style as the rest of the code. The ad timing behaviour must stay exactly as it is.

When the app comes to the foreground, the callback in `App` reads the cached `ThirdAdEntity` stored under KEY_THIRD_ID. If its open time is above zero, it records the last response time. When the app goes to the background, it always sets the first-launch flag. Then, unless the activity is a splash, login or register screen, it records the last request time and marks the user as logged in, again only when the open time is positive. All of this goes through `AppState.instance` and calls `getOpenTime()`. The ad delegates and `BaseActivity` are moving to calling `AppState` directly through getter and setter functions. `AppState` is probably now a singleton object, so the `instance` indirection no longer fits. The delegates already read `openTime` as a property.

I'll call `AppState` directly in `App` and read `openTime` as a property, matching the other callers. Keeping `instance` would leave a second style that `AppState` probably no longer supports. I'll change nothing about the conditions or the excluded screens. `BaseActivity.onResume` still needs a look, because it consumes the logged-in flag once and then clears it. Tests should pin down a few cases. Foreground with a positive open time records the response time. Background from a splash or login screen records no request time. The hot ad loads only on the first resume after backgrounding.